Opening a downloaded image from the downloads screen crashes the app or makes it stall when the photo is large. The image is loaded at its full native resolution just to show it in a preview dialog. A high-resolution camera photo can exhaust memory. The preview should open reliably for big images at a quality that still looks right on the device's screen. While in this screen, two smaller rough edges should also be tidied. Back navigation between folders should act on the fragment that actually received the key press, not a shared instance. Launching the APK installer should keep any flags already on the intent.

When an item's mimetype contains "image", the click handler calls BitmapFactory.decodeFile on the file path with no options. That allocates a bitmap at the file's full native size, on the main thread, just to put it into imgViewImageFile inside dialogImageShow. For large photos this is a lot of memory and can fail outright. Since the dialog never shows more than about a screen's worth of pixels, I first decode with inJustDecodeBounds to read outWidth and outHeight. I take the larger of the display's widthPixels and heightPixels as the target. Then I double inSampleSize, starting from 1, while the larger image side divided by the sample size is still above that target, and decode for real with those options. Powers of two are what the decoder samples most cheaply. Comparing longest side to longest side means rotation of the display doesn't matter. An image already smaller than the screen keeps inSampleSize 1 and looks exactly as before. The decode still runs on the main thread. Moving it off-thread is a bigger change than this needs. A test should check that a very large image opens without an out-of-memory error and a small one is not downscaled.

Both back-key paths currently call Download_Fragment.getInstance().loadPreviousFolderData(). Inside the fragment itself, that may reach a different instance than the one handling the key. Calling loadPreviousFolderData() directly keeps the work on this fragment. The popBackStack counter logic stays as it is.

For the install intent, setFlags(268435456) replaces any flags set earlier on the intent. Those could be grant-read flags applied on the content-URI branch. addFlags keeps them and still adds the new-task flag. Installing an APK on both URI paths is worth rechecking.